When the secondary model in the viewer is a project model, its layer settings (project, project task and project times layers) are saved under keys that are generic and could collide with settings saved for other secondary model types. The keys need to identify the project model clearly, so that each model's layer settings are stored and restored independently.

In the branch where secondaryModel is a SimPrjModel, the code calls saveLayerSettings three times, on the secondary layer container's PROJECT_LAYER, PROJECTTASK_LAYER and PROJECTTIMES_LAYER. The keys are "V_C_VIEWER_SEC_PROJECT_LAYER", "V_C_VIEWER_SEC_PROJECTTASK_LAYER" and "V_C_VIEWER_SEC_PROJECTTIMES_LAYER". Nothing in them says which model type they belong to. Other secondary model types probably save under similar "V_C_VIEWER_SEC_..." names, so settings could be overwritten or read back into the wrong layer. I'm putting a "PRJ_" segment after "SEC_" in all three keys so they are scoped to the project model.

Because the names are plain string literals, I'm changing them where they are used rather than adding constants. The matching load calls have to read the same new keys, and no other code file changes here, so I still need to check where these keys are read. Settings saved earlier under the old keys will no longer be picked up, which probably just means default layer settings on the first run. A test should save and then restore the project model's layers and confirm they round-trip under the new keys without touching another model's settings.